The card-removal dialog activity still gets its slide-state dispatcher from the old dependency registry. The project is moving all callers to the replacement registry object, so this activity must use it too. Otherwise it watches a different dispatcher than the rest of the card feature, or breaks once the old registry goes away.

Right now RemoveCardFromCardSetActivity imports DependencyRegistry. In onCreate, inside MainThreadUtils.launchOnMain, it calls getHiboardSlideStateDispatcher().registerObserver(slideStateObserver). In onDestroy, after super.onDestroy(), it calls removeObserver on the same dispatcher. The sibling card-set dialog activity, the stack view factory, the push-message dispatcher, the touch helper and others are all moving to the new registry in the same sweep. This activity has to move with them, or its observer ends up on a dispatcher nobody else drives.

The fix is to swap the import and both call sites to the new registry. I'll keep the getter-style call this file already uses rather than switch to property access, since both forms appear across the sweep. What matters most is that registration and removal go through the same registry. If only one of them moved, the observer would never be removed from the dispatcher it was added to. ConfigurationDispatcher doesn't belong to the registry and stays as it is. A check should confirm that opening and closing the dialog adds slideStateObserver to the hiboard dispatcher and removes it from that same one. It should also confirm that nothing in the module still refers to the old registry.